The start-up branch in the video play screen that decides whether to close a floating window or stop an already prepared player is hard to follow. It wraps two checks in one combined condition and then tests one of them again inside. I want it flattened so each case reads on its own, with playback behaving exactly as it does today.

Right now the code enters an outer block when `isControlsEnabled()` or `isPrepared()` is true on the `PlayerManager` instance. Inside, it checks `isControlsEnabled()` a second time. If that is true, it sends the ordered `floatingCloseAction` broadcast, whose result receiver calls `setupCoverManager()` and `loadMedia()`, and then it returns. Otherwise it falls through to `stop()`. So `stop()` only runs when controls are not enabled and the player is prepared. The outer OR adds nothing except a repeated lookup and an extra level of nesting.

I'll split this into two sequential ifs. The first handles controls-enabled with the broadcast and the early return. The second calls `stop()` when the player is prepared. Because the first branch returns, the second can only be reached when controls are off. That is the same condition as before, so behaviour does not change and nothing else needs to change. A test should pin down three cases. Controls enabled: the broadcast is sent, `stop()` is not called, and loading happens in the receiver. Prepared without controls: `stop()` is called before the URI handling. Neither state: the code goes straight on.